The app tells MEP and IIR modes apart by comparing preference and session values with bare 0 and 1 literals. These are scattered across view holders, fragments and interactors, which makes them easy to misread or get wrong. The mode checks should read by name and mean the same thing everywhere, with no change in behaviour.

In the people filter tile view holder, `PreferenceHelper.getMepOrIir()` is matched against the literals 0 and 1. 0 tints `ivArrow` with `orange_1` and 1 tints it with `iir_tab_color`. Any other value leaves the arrow's existing tint alone, including one left on a recycled view. The same 0/1 meaning is repeated in the profile people list, IIR tracking, IIR calendar, notification types, my-list tabs and discover code, and only comments say which number is which mode. I'd replace the literals with the named `AppConstants.MepOrIir.MEP` and `IIR` values, holding 0 and 1, and import `AppConstants` where it's needed. I won't add an enum, because the stored values are plain ints in preferences and in `UserSession`.

Each check has to keep its exact form. A `when` with two arms stays a `when` with no else branch. `== 0` stays an equality test and `!= 1` stays an inequality test, so values such as -1 still fall through the same paths. Some checks are on `getUserType()` and `getAccountType()`. Whether those share the same 0/1 meaning probably needs a look before the shared constants are used there. A test should pin that 0, 1 and an out-of-range value give the same tint, background and API argument as before.